On the vehicle data screen, the appraiser makes two 本人/他人 choices, one for cx and one for czr. The car information bean has nowhere to keep them, so both choices are lost once the screen hands its data back. The bean needs to carry both choices so they can be read and filled back in.

Today CarInformationBean holds flags such as carIsAdjustTable and carModelSame, and nothing else for these two 本人/他人 answers. The vehicle data activity is being reworked around new callback handlers, and it needs a place on the bean to write these answers and read them back. I plan to add two nullable Boolean fields, cxOther and czrOther, each with a plain getter and setter, next to the other flags. I use the boxed Boolean, as carIsAdjustTable and carModelSame do, so that null can mean the appraiser has not chosen yet. That keeps "not chosen" apart from "本人".

I am deliberately leaving these fields out of the Parcelable read and write methods. The new image lists on ImageInformationBean are handled the same way. Adding fields to the parcel order would risk breaking existing callers, so the comment on the fields says they are not parcelled. A consequence follows from this: anyone who passes the bean through a Parcel loses both values, and they come back as null on the other side. The screen probably moves its data as JSON instead, but I still need to check that. A test should show two things. First, the getters return what the setters stored, including null. Second, both values come back null after a parcel round trip, so this behaviour stays pinned down.